In the split preview, each piece of a video needs its own start, end and duration. There is no easy way to copy a selected picker item, so setting a piece's range would change the shared selection entry. The preview needs independent copies that keep everything else.

MaterialItem is a plain Parcelable. Its public fields include id, mimeType and uri, plus the startTime, endTime and duration range. The split preview builds a list of items for the large view. Whole clips go in unchanged, and each trimmed piece gets its own range. If the preview reuses the objects from the selection, every change to a piece's range writes back into the selected list. I need a cheap copy that is independent of the original.

A copy constructor would have to be kept in step with every field. A Parcel round-trip is heavy for something done per item. So I make the class Cloneable and override clone() with a covariant MaterialItem return. Because the class implements Cloneable, CloneNotSupportedException cannot happen, and I wrap it in an AssertionError. The copy is shallow. That is fine for primitives, String and Uri, but the remaining fields still need a look for any mutable references that would end up shared. Capture items (id -1) are copied the same way.

The preview code in SmartSplitPanel then uses clone() instead of the shared instances. A test should check three things: the clone is a different instance, it keeps id, uri and mimeType, and changing its startTime, endTime and duration leaves the original untouched.